The meeting screen's floating thumbnail only ever shows my own video. When someone else is in the meeting it shows me, and when I am alone it stops. When a participant starts sharing, nothing in the app puts that share into the thumbnail, so the presenter's content never appears there. The thumbnail should show the presenter's share for as long as someone shares. When the share stops it should go back to my own video if others are present, and otherwise stop. It should follow share changes as they happen, not only at startup or when people join.

Today ConfThumbnailFragment sets up conf live-data observers that react to user-count changes. It then calls showMyVideo with the current count and resumed set to true. showMyVideo checks that myself is non-null and userCount > 1. If so, it restarts render when resumed and calls thumbnailProxyListener.setUserId with my node id and false as the share flag. Otherwise it stops render. The share flag is hard-coded to false, and nothing reacts to a change of active sharer. The existing test had to use reflection on the listener field and call setUserId itself, as if a dispatcher existed, which shows the gap.

I want to keep one decision point rather than add a second path that could fight with the user-count path. So showMyVideo reads confInst.getShareObj().getPresenterUserId() every time and treats a non-zero id as "someone shares". The condition becomes presenterId != 0 || (myself != null && userCount > 1). Java precedence already groups the && before the ||, which matches that. The user id passed becomes the presenter when present, otherwise me, and the share flag is simply presenterId != 0. The null check on myself only matters on the branch where it is dereferenced. When presenterId is non-zero the ternary picks the presenter, so a null myself is not touched. A share keeps the thumbnail on even when I am alone. I accept that, since the main view then shows the share, probably, rather than me. Whether presenterId can ever be my own id, and what showing my own share in the thumbnail looks like, still needs a look.

To follow share changes I register a conf UI command observer for ZmConfUICmdType.SHARE_ACTIVE_USER_CHANGED through mAddOrRemoveConfLiveDataImpl.addConfUICmdObservers, tied to the view lifecycle like the other map. Its ShareUserMessage payload is ignored. It just re-runs showMyVideo with the current user count and resumed set to false, so render is not restarted on every share change. Re-querying state is simpler than trusting the message, and it handles the share stopping the same way as it starting. The class and method docs need updating to describe the share case. The name showMyVideo is now a bit narrow, but I leave it.

The test should drop the reflection entirely. It starts a meeting, has Alice join and start sharing, and idles. It then asserts that the thumbnail reports a share and shows Alice's node id. After engine().stopShare() and idling, it asserts that the share flag is off and the thumbnail is visible showing me, since Alice is still in the meeting. Separately, the program-start harness can take a "sharing" property so a screenshot run shows a presenter's share in the thumbnail.